The log tag constant in JogoActivity is named TAG6, which is an unclear name and out of step with the usual Android pattern of a constant called TAG holding the class's simple name. Anyone reading the code or searching for where logging happens has to stop at the odd suffix. The constant should get the conventional name, and the logging behaviour should stay the same.

JogoActivity declares a private static final String TAG6 set to JogoActivity.class.getSimpleName(). It is used as the tag in the Log.e calls in the ActivityNotFoundException and SecurityException handlers around startActivity, and in the Log.d call in onCreate. The "6" suffix carries no meaning I can see. It is probably left over from a copy-and-paste, and it makes the class look different from any sibling activities that use TAG. I am renaming the constant to TAG and keeping its value, so the logcat output stays exactly the same.

Because the field is private, only references inside this class have to change. I still need to search the whole file for every use of TAG6, not just the three call sites I know about, so that none is left and the build compiles. I also need to confirm that KnActivity does not already declare a TAG. A private static field with the same name in the subclass would only hide it, but hiding it could confuse readers. No runtime behaviour changes. A test would only need to show that log messages still carry the "JogoActivity" tag, and a clean compile mostly proves that already.